The consent-related code refers to the User Messaging Platform's consent information object through an unclear name, N1.U_2, so readers cannot tell what it is. It should use the SDK's own public types. The test that checks the privacy options row in settings must follow the same naming.

Right now the settings test gets the consent object from the app-level holder, N1.b_2.a(null).u, unwraps it through N1.O_2.b(), and casts it to N1.U_2. The banner controller, the form adapter and DelayedStateUpdater are switching that cast and their field and parameter types to com.google.android.ump.ConsentInformation. If the test keeps the N1.U_2 cast, it stays tied to a name the rest of the code no longer uses. So I change the cast and the local variable type to ConsentInformation and add the import.

The forms holder cast to N1.k_2 and the saved startup timer values stay as they are, since nothing here renames them. The test's assertions should not change. It still has to confirm that the privacy options row appears when the consent SDK asks for it, and that tapping the row opens the form. After the rename I still need to check that whatever the holder returns can actually be cast to ConsentInformation, or the test will fail at that cast.